The UI job tests each carry their own copy of the same steps. Several of them type a phone and password on the login screen and press sign in, and LoginTest keeps a private helper that does exactly this. The duplication means the copies can drift apart and each test ends up longer than it needs to be. The tests should share one common way to submit the login form. LoginTest's two scenarios should keep checking the same things they check now.

LoginTest has a private signIn(phone, pwd) that types into login_login_phone and login_login_pwd and then clicks login_login_btn. ModifyPwdTest and LocksBase write out the same three steps inline. I'm moving the shared steps into AppTestBase. There, submitLogin does only the form fill and the click. A separate signIn launches the app, submits the form, and waits until MainActivity is showing with a stored lock list and a visible fragment. The split matters for LoginTest. Its second scenario submits twice without relaunching, and it expects to stay on the login screen with an error. A helper that launches and waits for home would fail there, so LoginTest needs the bare submitLogin.

If I kept the private signIn in LoginTest, its signature would collide with the inherited one. So I'm dropping it and calling submitLogin in all three places. The assertions stay the same: the first test lands on MainActivity, the unregistered phone shows phoneno_no_reg, and the wrong password shows phoneorpwd_fail in login_login_pwd_error. The tests should still pin exactly those outcomes. I'll also update ModifyPwdTest and LocksBase to use the shared helpers.